Tapping the "switch app" entry crashes the app on a device that has no app able to open a store link. Tapping it there should do nothing rather than bring the app down. The switch entry sits in the regular station grid, so the crash is easy to hit.

In SwitchAppClickListener.onClick, the code reads the store package id from the bitrate field of the first entry in StationLoadTask.stations. It then starts an ACTION_VIEW intent with a market details URI built from that id. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. That is likely on devices without a store app. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, the same way RateAppClickListener now handles its store link.

I could check resolveActivity first, or fall back to a web store URL. Catching the exception keeps the two listeners the same and needs no new behaviour. This doesn't change the existing comment's warning that stations.get(0) throws when the list is empty, and I'm leaving that as it is. To test, run on a device or emulator with nothing that handles market links. Tapping the entry must not crash, and on a device with a store app it should still open the page.